The RTC engine implementation no longer builds against the media engine, its config object, the voice engine facade and the feature tracker. It calls methods under names those classes do not offer, and it passes config values that have nowhere to go. I want the engine to compile and to drive these components through the names they actually expose. Every login flag, AEC/AGC/NS mode, protocol level, QoS threshold, config field and feature metric must keep its current meaning, because joining a channel, audio processing and stats reporting depend on these calls.

Right now RtcEngineImpl talks to its collaborators through method names they do not define. On the media engine it calls setLoginResult, setQosParams, sendAudioFrame, setConnectionType, getVideoBitrate and setAudienceRole. It calls NEMediaEngine.getProtocolVersion statically. On VoiceEngineFacade it calls setAecEnabled, setAgcEnabled and setNsEnabled, plus the matching is… queries. It uses FeatureTracker.track with JOIN_ and MUTE_ constants, and FeatureTracker.reset. The config builder calls setters such as setUserType, setProxyServer, setTurnServer, setP2p and setDTunnel. None of these match the real APIs, so the class does not build.

The fix is a one-to-one rename to the names the classes really expose. The media engine login goes through setLoggedIn. The RTT thresholds go through setAudioBitrateRttThreshold. Frames go through sendAudio, network changes through setNetType, and the default bitrate through getVideoDefaultBitrate. The role goes through setAudience, and the version comes from NEMediaEngine.getVersion. The voice facade uses setEchoCancellation, setAutoGainControl and setNoiseSuppression, and their is… forms. The SDK-priority calls keep their names. I could wrap the collaborators in an adapter that keeps the old names. That would only hide the mismatch, so I am updating the call sites instead. The arguments and the conditions around them stay unchanged: code 200 for login, bweMode == 1, multiMode && liveMode, and the versionCode >= 0x3F3 gate.

The config mapping needs the most care, because several real setter names do not obviously match the values passed. userType goes to setClientType and userId to setClientId. p2p goes to setPunching and dTunnel to setDoubleTunnelKey. anchorId goes to setBypassRtmpUrl, and its non-empty test goes to setSupportBypassRtmp. The layout fields go to setParticipantMode and setLayoutString. videoEnabled goes to setVoipMode and bitrateLevel to setVideoParameter. audioCodecLevel goes to setAudioJitterBufferType. Why isHighQualityAudio() is fed to setAudioSampleRate is unclear to me. I keep the pairing the existing field semantics imply rather than guess at new behaviour. The turn and proxy values are still set twice, first with the null-for-empty proxy and then with the raw globalProxy. I keep that ordering as it is and mark it for a separate look.

For FeatureTracker, reset becomes flush. The join and mute metrics move to recordFeatureValue and recordFeatureFlag with the feature* constants. JOIN_LIVE becomes featureBypass and still carries liveLayout.mode + 1, or 0 with no layout. The logged-in branch becomes featureMeeting and the default branch featureP2p. Local audio mute becomes featureSelfMicMute and local video mute featureSelfMute. This matches how the AEC/AGC/ANS paths already record values.

Two other files have to change alongside. RtcConfig needs an encrypt_type field, because the builder reads config.encrypt_type. NEMediaEngineConfig needs fields and setters for the values the builder passes that it cannot yet hold: appKeyChannel, channelName, audioEnabled, audioHighQuality, privateCloud, send and receive media options, allowSend, allowReceive and mediaFlag. I keep these as plain stores for now. Wiring them into the engine is separate work that still needs a look.

Compiling is the first check. Beyond that, a test should build the media engine config from a known RtcConfig and assert that each getter returns the value passed in. It should cover punching from p2p, the bypass flag only for a non-empty anchorId, and bypass-host only when both multiMode and liveMode hold. It should check new QoS for bweMode 1 only, and the 80/120/400 stuck thresholds and AV sync mode 1 defaults. A second test should drive the effect-mode strings and confirm the facade's echo, gain and noise state round-trips through aecEffectMode, agcEffectMode and nsEffectMode.